When a download from the search list breaks off partway and the server never sends a Last-Modified header, the file does not reliably end up complete. It should recover, either by resuming or by starting again, exactly as it does when the header is present. Many plain file hosts omit Last-Modified, so users on flaky connections can be left with a truncated zip and no finished test package. The interrupted download should finish with a file that is byte-for-byte whole. A regression test should cover a server that breaks off its first answer and supports Range requests.

In FileDownloader, the first full response (resumeOffset <= 0) records lastModified and totalSize, and resumed requests reuse them, as the comment there says. lastModified is read with response.headers().get("Last-Modified"). When the server sends no such header, that call returns null. totalSize comes from body.contentLength(), so it is fine. lastModified, though, is left as null.

The resume path probably compares or persists this value. It might send it back as a validator, or check it against the resumed response to decide whether the partial file can be trusted. A null there either throws or makes the check fail in a way that never resumes and never cleanly restarts. I'd like to confirm the exact consumer. Either way, the root cause is that a missing header becomes null instead of a stable value.

I could guard every later use of lastModified with a null check, but those uses live in other parts of the class and are easy to miss. It is simpler to make the value non-null at the source. I'll use response.header("Last-Modified", "") so a missing header becomes an empty string. Two responses that both lack the header then agree, and any string handling downstream keeps working. The edge case to think about is a server that sends no Last-Modified on the first answer but does send one on the 206. With an empty default, that would look like a change, and the download starting over is an acceptable outcome. I should still check that nothing downstream treats an empty string as a real date.

For the test, in the catalogue test class, I'll run a local HttpServer on 127.0.0.1 with an ephemeral port. It serves 40000 seeded random bytes. The first answer announces the full length but writes only 20000 bytes. Any request with a Range header from a nonzero offset gets a 206 and the rest from the requested offset. Last-Modified is sent only when a value is passed in. ShadowStatFs needs enough free space registered so the downloader doesn't refuse to start. I'll start the download through FileDownloader.startDownload into the cache dir, then await until the file's bytes equal the source. The helper takes lastModified as a parameter so a with-header case can be added later, but the test that matters now passes null. The server is stopped in a finally block.